When a user submits question feedback from the exercise history screen and the request fails, nothing appears. Only a successful reply is toasted, so the user can't tell whether the feedback was rejected. Show the failure message as well, the same way success is shown.

FeedBackInputCallback passes an anonymous BasePresenter.CallBack to activity.presenter.feedBack. That callback overrides only suc, which launches a toast on activity.lifecycleScope. error falls through to the CallBack default, which is probably silent, so a failed feedback submission is invisible. I want error overridden the same way: launch on lifecycleScope and toast the message. Because data is a nullable String, data.toString() gives "null" for a missing message rather than crashing, which matches how suc already behaves. The sibling feedback callbacks for ExerBankActivity and the other feedback screen need the same override so the screens stay consistent. The presenter also needs a change: when a 2xx body is not JSON with an integer code, it should route to error with "msg" or else the raw body, instead of throwing inside the OkHttp callback and never reaching error.

The header comment has to say that both success and errors are toasted. It should keep saying that no progress is shown and that a QuestionItem is expected at currentIndex. areltePop is still left to the default. A test should pin down two things: a non-200, non-301 code surfaces its msg as a toast, and a malformed 2xx body surfaces the body text.